When a live's voice contents are added through the add-content page, the full preview does not reliably speak each one from its own text. That page sends no content id, and the server names the content itself. Each added content should get its own synthesized audio from its own text, and the preview should play those audios in the order the contents were added.

The test helper `addContent` currently posts a made-up `contentId` and a `fragmentName`. The add-content page does neither. It sends an empty `contentId`, and the server names the content 内容<n>. So the existing tests never cover the real path. The cached TTS file is keyed as voice code plus `contentId` (`zhixiaobai_<contentId>.mp3`), and the player queue is built from those files. With an empty or shared id, two contents probably collide on one file or get played from the wrong text. I'll change the helper to send what the page sends. I'll adjust the editor tests to the server-given names, such as 内容1 and "内容2", instead of names they chose themselves. The production side still needs a look, to make sure it keys audio by the id the server stores for each record.

The new preview test adds two texts of different lengths on a live with the voice `zhixiaobai` and opens `FullPreviewActivity`. It checks that each record's file has a size that follows its own text length. The expected size is length × 7 × 144, which is probably what the fake TTS produces. It then reads the lazy `player` through reflection and checks that the `ExoPlayer` media item paths equal those files, in the same order.